The region DAO and its sibling DAOs in this package do not line up with the greenDAO library the app uses. They extend and import base types from short, unclear packages (fk, gk, ik). They also override hooks named onCancel and hasKey, which the library's base DAO does not have. As a result the DAO layer cannot be built or used against the real greenDAO API. Regions and other entities need to be created, dropped, bound, loaded and re-attached to their session through the standard library types, so the data layer compiles and behaves as greenDAO expects.

DBRegionDao extends AbstractDao from an unclear package, fk, and its Property comes from there too. Its constructor takes ik.DaoConfig, createTable and dropTable take gk.Database2, and the DatabaseStatement overload of bindValues takes gk.DatabaseStatement. It also overrides two hooks. onCancel calls super and then entity.attach(daoConfig), where the field daoConfig actually holds the DaoSession. hasKey returns true. None of these names match greenDAO's own types: AbstractDao and Property, Database, DatabaseStatement, and internal.DaoConfig. Its protected hooks are called attachEntity and isEntityUpdateable, so with the current names the @Override annotations have nothing real to bind to.

I'm pointing the imports and signatures at the org.greenrobot.greendao types rather than adding adapter classes under the odd packages. The DaoSession wiring and the generated DAOs are expected to follow the library's conventions, and a shim would only hide the mismatch. I'm keeping the semantics. The attach hook still calls super and then attaches the Region to the stored session. isEntityUpdateable still returns true. The table SQL, the SQLiteStatement overload of bindValues, and the column binding order stay exactly as they are. Only the parameter type of the DatabaseStatement overload changes, so both overloads still bind the same slots.

The same mismatch exists in DBShopCategoryDao, DBStaffDao and DBDevicePrinterDao. DBDevicePrinterDao goes further: it extends fk.a_2, and its Properties are declared as f_2. Each needs the same substitutions or the package won't compile. The DaoMaster and DaoSession code that calls createTable, dropTable and these constructors probably also passes the old types and needs a look. A test should create and drop the DBREGION table through a greenDAO Database, round-trip a Region through insert and load, and check that the loaded entity is attached to the DaoSession. It should also check the other DAOs' tables in the same way.